On the find-resource city page, if the first load comes back with no content at all, the empty view is shown. When the user then pulls to refresh and the server now returns data, such as a hot city, the page stays on the empty view and the new content never becomes visible. A refresh that brings data should show the data and hide the empty view.

In FindCityFragment the load callback sets a flag to 1 for each of the seven sections (menu, banner, city, adviser, site, enterprise, ad) that comes back null or empty. When all seven flags are 1, it makes llEmpty visible and llData gone. Nothing in this method reverses that, as the comment itself admits. So once the page has gone empty, a later load that fills some sections still leaves llData hidden. The simplest fix is an else branch on the same condition that hides llEmpty and shows llData. Every load then sets both views from its own result, and no earlier state lingers. I will update the comment to match. I should check that the flags are reset at the start of each load. If a stale 1 could survive, the condition might still be wrong, but that is a separate matter.

The test loads the city tab with an empty city list and banner, which shows the empty view. It then rewrites the city/index response to return one city, 苏州, and triggers autoRefresh on the SmartRefreshLayout. After the server settles, it checks that ll_empty is gone, ll_data is visible, and "苏州" appears on screen.